The documents list crashes as soon as any item has no published start date. Both sorting and drawing the list assume the date is always present. The date headers are also unreliable. Two documents published on the same day but at different times get separate headers. When rows are scrolled and reused, a header can show up on a row where it doesn't belong. I want undated documents to load without crashing and to appear at the end of the list. I also want exactly one header per calendar day, at the first row of that day.

Right now the constructor sorts the caller's list in place with `OutcomeDescComparator`, and the comparator calls `compareTo` on `getPublishedStartDateAd()` directly. A single null date throws during sorting. `onBindViewHolder` has the same weakness, because it calls `.equals` on the current item's date to decide whether to show `uploadDate`. The header check compares the whole string, so any time component separates two rows from the same day. The bind code also only ever sets `uploadDate` to VISIBLE and never hides it. A recycled holder that once showed a header keeps it whatever its new position.

In the comparator I keep the descending string order for dated items and add an explicit null rule: two nulls are equal, and a null sorts after any non-null, so undated items go last. For the header I compare only the first 10 characters, the "yyyy-MM-dd" part, taken with a length guard so short strings don't throw. `TextUtils.equals` handles nulls on both sides. I could parse the strings into dates, but the comparator already relies on zero-padded ISO text, and a prefix comparison matches that assumption without adding parse failures. Every bind now starts by setting `uploadDate` to GONE and then turns it on for position 0 or when the day changes, so reused views can't carry a stale header.

There are some edge cases. A run of undated items at the end shares one header, because two nulls compare equal. The first undated item after dated ones gets its own header. The date text rendered inside the header probably comes from elsewhere in `onBindViewHolder`, and it still needs a look to see whether it copes with null. Tests should check that a list containing nulls sorts without throwing and puts the nulls last. They should check that two timestamps on the same day but at different times produce one header, and that binding a holder that previously showed a header to a same-day row hides it.